Intent extra keys are spelled out as raw string literals in every activity that sends or reads them, such as "rankingList_key" in AwardsActivity. A typo on either side would silently yield null extras. The keys should come from one shared definition so senders and receivers always agree.

AwardsActivity pulls its ranking list from the launching intent with getSerializableExtra("rankingList_key") and casts the result to ArrayList<Ranking>. TradeActivity puts the list under that same literal when it starts AwardsActivity, and again when it starts RankingActivity. Nothing ties the two sides together except matching text. The same pattern shows up for the game type, fund id, stock and remaining-time extras passed between ApplyActivity and TradeActivity, and for the request code 1000. One misspelling means a null list at runtime and no warning from the compiler.

I'm going with a single IntentCommon holder of public constants in com.bralalix.game rather than a per-activity constant. Several activities share these keys, so one neutral place works better than making each activity depend on another activity's class. Here that means importing IntentCommon and reading RANKING_LIST_KEY. The constant's value should probably stay "rankingList_key" so any sender I haven't switched over yet still matches. A test should start AwardsActivity with a list under the shared key and check that mRankingList is not null.